After a shop owner edits the shop details in settings and saves, the rest of the app should show the new details straight away: trade name, address, GSTIN, PAN, licences and so on. Today the dialog stores the server's reply in a local backup record, and screens that read the shared store profile can keep showing the old values. When the save succeeds, the app-wide shop profile should be current before the dialog reports success and closes. A failed save should still show an error and leave the dialog open.

When the save returns a non-null business, `ShopProfileDialog` passes it to `BackupStatus.saveSelf(saved)` and then calls `onSaved()` followed by `onDismiss()`. The comment above that block promises that the saved response is stored locally before the callbacks run, so `onSaved` already sees the new details. That promise only covers whatever reads the backup record. Screens that build bills or headers from the shared store profile probably still read the old copy until something else refreshes it. So `onSaved` can run against stale data even though the save worked.

I'll replace the `saveSelf` call with `StoreProfile.refresh(api)`. This reloads the profile through the same source every other screen uses, so they all agree on one answer. I could instead push `saved` into the store profile by hand. That would mean mapping the reply field by field, and it could drift from whatever refresh normally computes from the server. Reloading costs one extra request, but it keeps a single path for filling the profile. The call sits before `onSaved(); onDismiss()`, so the comment still holds and the callback order stays the same.

I still need to check what `refresh` does if the reload fails after the save has succeeded. It probably suspends, which fits because this code already runs after an awaited save. If it throws, the dialog would neither close nor show the friendly error. In that case the save did reach the server, so I need to decide whether to catch the failure and still close the dialog. The failure branch keeps setting "Couldn't save shop details." and leaves the dialog open.

Alongside this, a typed `BusinessRequest` and a `patchBusiness` PATCH endpoint are being added next to the map-based update. The dialog's save call should probably move to them, and I need to confirm which one it uses today. While I'm in the form, I'll also change the `Field` calls that use a trailing lambda (legal and trade name, address lines, PAN, TAN, drug licence) to pass the change handler as the third argument. That matches the calls that already pass it positionally with a modifier or keyboard type. Behaviour stays the same: the same 150-character cap on the address lines, uppercase and 10 characters for PAN and TAN, and 120 characters for drug licences.

A test should save the profile with a changed trade name and check three things. The store profile shows the new name by the time `onSaved` runs. `onSaved` fires before `onDismiss`. A failed save leaves the error text visible without calling either callback. If possible, it should also cover a reload failure after a successful save, so that behaviour is pinned down on purpose rather than left to chance.